The now-playing screen's player code is hard to follow because its names do not match what the code does. The field called previousButton holds the R.id.next view, and nextButton holds R.id.previous. A comment has to warn editors about the crossover. Several click listeners are named for something else: the previous button's handler is called ShuffleClickListener, the repeat toggle's is RefreshControlsClickListener, and the shuffle toggle's is ClearQueueClickListener. The code also carries unused locals, imports and redundant casts. I want names that say what the code does, with no change in how the screen behaves, so future edits stop introducing wiring mistakes.

Today createContentView in NowPlayingFragment binds previousButton to R.id.next. That field gets the img_next2 icon, NextRepeatListener and NextClickListener. nextButton is bound to R.id.previous and gets img_previous2, PreviousRepeatListener and a click listener named ShuffleClickListener. That class's own header says it handles the previous button. The code works, but only because each field, id, icon and listener stay crossed together. The comment admitting this is the only guard, and anyone touching "nextButton" is really editing the previous control.

One option is to keep the fields and fix the comment. A second is to swap the view ids only. That second option would silently move icons and listeners to the wrong control unless everything moves with it. Instead I swap the field names so that nextButton holds R.id.next and previousButton holds R.id.previous. Each view keeps the same icon, the same repeat listener, the same 260 ms delay and the same click handler it has now. The click-wiring block then reads directly: the R.id.next control gets NextClickListener, and the R.id.previous control gets the previous handler under a name that says so.

The other misnamed listeners need the same treatment. The class set on repeatButton in both updateRepeatButton paths, here and in PlayerFragment, is named RefreshControlsClickListener, and it becomes a repeat-mode name. The shuffle toggle's ClearQueueClickListener does no queue clearing according to its header. It calls the playback controller and refreshes the shuffle and repeat buttons, so it becomes a shuffle-mode name. The same pass in PlayerFragment renames DelayedRevealClickListener to a play/pause name and schedulePositionUpdate to a name matching the like-state refresh task it runs. Every caller of these names, including onResume and the previous/next helpers, has to follow. The field declarations in PlayerFragment swap order to match. I should also search the rest of the project for other readers of nextButton and previousButton on PlayerFragment, because their meaning flips.

onDestroyView is the one place where the swap is easy to get wrong. It clears the click listener and calls startRepeating(null, 0L) on both buttons, as its comment explains, and it nulls one of the two fields. After the rename, that teardown has to follow the views rather than the old field names. Each physical control must keep exactly the cleanup it had, so I rewrite the block in terms of the new names instead of leaving the text untouched. If I left it as is, the two controls would quietly trade teardown.

The rest is noise removal with no effect. The unused Handler locals that read AppContext.mainHandler go, along with the RelativeLayout lookups for nowplaying_bg and album_cover_layout and the second album_backgroung lookup. The imports that only those used go too. I drop the casts on findViewById since the target type is inferred from the assignment, and I rename songArtist to songAlbum since it holds R.id.song_album. PlaybackControlsFragment gets the same cast cleanup, and its holderr local gets a readable name.

Because this is meant to change no behavior, a test should pin the wiring by view id rather than by field. Tapping R.id.next advances the track and tapping R.id.previous goes back. Holding each one repeats through the matching repeat listener with a 260 ms delay. The icons are img_next2 on next and img_previous2 on previous. Tapping the shuffle and repeat views reaches the playback controller and refreshes both toggle icons. After onDestroyView, neither button should still hold a click listener or keep repeating.